The message that each edition fetches from the message host still travels over plain http, and the downloader accepts only http links. Both editions should fetch their message over https, and the downloader should accept https links as well as http ones. The edition tests must keep running offline and still record which message was asked for. Two related faults in the same code should also be fixed: zip packs with subfolders fail to unpack, and readers and file streams are left open when a read or write fails partway.

Today each edition's FGN builds its message address from an http FGN_BASE_URL, and doInBackground passes the URL to downloadHTTP only when its protocol is "http". EditionTest stands in for the message host with a com.sun HttpServer bound to 127.0.0.1. It sets http.proxyHost and http.proxyPort to point at that server, records each exchange's getRequestURI() in requests, and answers with `served`. This works because a plain http proxy receives an ordinary GET that the server can handle directly.

Once the base URL becomes https, the http.proxy properties no longer apply. HttpsURLConnection uses https.proxyHost and https.proxyPort, sends a CONNECT to the proxy, and then runs a TLS handshake inside the tunnel before it sends the real GET. HttpServer cannot answer a CONNECT and then switch to TLS on the same socket. The test therefore needs a small proxy of its own that accepts the CONNECT and then acts as the TLS endpoint itself. Forwarding anywhere is not an option, because the test must stay offline.

I'll use a plain ServerSocket on the loopback address, with an accept loop in a daemon thread so it never keeps the JVM alive. For each client the loop reads the CONNECT head, replies "HTTP/1.1 200 Connection established", and wraps the same socket with the TLS context's createSocket(client, ..., true) in server mode. It then reads the request line, records its path, and writes the body with Content-Length and Connection: close. The key material comes from target/messages.p12 with the password "changeit". The same keystore feeds both the KeyManagerFactory and the TrustManagerFactory, and the resulting factory becomes HttpsURLConnection's default SSLSocketFactory so the client trusts it. Two points still need a look: whether the build step that produces that file gives a certificate the default hostname check accepts for the message hosts, and whether current assertions on requests match. The recorded entry is now the path from inside the tunnel, which is probably a different form from what getRequestURI() gave through the old proxy.

On edge cases, readHead creates a fresh BufferedReader each time, and buffering could swallow bytes. That is harmless here because the client sends nothing after the CONNECT head until it gets the 200, and a GET carries no body after its headers. If a peer closes early, readLine returns null and the header loop throws. Each connection sits in its own try with a catch that prints the exception, so one bad connection does not stop the loop. The proxy is static and created once, so later test classes reuse it, while `served` and requests are still reset before each test.

Alongside the test, both FGN classes switch FGN_BASE_URL to https and check for "https". Their readers are closed in a finally block. FileDownloader accepts either http or https, closes its download stream and its FileOutputStream in finally blocks, and handles zip entries in subfolders. A directory entry is created with mkdirs and skipped. For any other entry, its parent directory is created before the file is opened, which fixes the failure on packs with subfolders.

The edition tests should pin down three things: the served message reaches the app through the https tunnel, the recorded request path names the edition's message file, and nothing is recorded when nothing is fetched. FileDownloaderTest should pin down that a pack containing a "maps/" directory entry unpacks "maps/two.txt" to the right place and that the downloaded zip itself is removed.